The loading-indicator hooks on IBaseView are named onFirstShow and onPageLeave. These read like page-lifecycle or visibility callbacks, but callers use them to show and hide a loading spinner. The names should say what they do, so overriders and callers like SignUpFragment stop misreading them.

Today IBaseView declares onFirstShow and onPageLeave. Its own doc comment already explains that the first shows the loading state and the second hides it. The callers fit that reading. LoadingViewComposer calls them on subscribe and on terminate. ILoadingViewObserver and LoadMorePresenter call them around a refresh. Overriders like SignUpFragment just toggle progress_bar between VISIBLE and GONE. So the names are the problem. onPageLeave in particular looks like it should fire when the user leaves the screen, and BaseActivity also has unrelated page-tracking hooks such as shouldTrackPageHide.

I'll rename the pair to showLoadingState and hideLoadingState. I'm doing a straight rename rather than adding new methods next to the old ones, because keeping both would leave two sets of names for one behaviour. Every override and every call site has to move together: BaseActivity, BaseFragment, BaseDialogFragment, the LoadMore bases, and concrete screens like SignUpFragment that call super. In SignUpFragment the bodies stay as they are. A missed override fails to compile, since it still carries the override modifier. Java overriders like SnsDetailActivity are caught the same way, because they carry @Override and call super, so a missed rename there also fails to compile. A useful test is that a Rx stream wrapped with LoadingViewComposer shows the spinner on subscribe and hides it on terminate.